The guide bubble and highlight builders in the course-step guide pass hard-coded integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which view or image is meant. They should refer to the named resources, like the other fragments do.

In buildGuideBubble, the anchor passed to the bubble builder's k(...) is the literal 2131296459. In buildGuideHighlight, the image passed to g(...) is 2131624157. Both values are numbers fixed at one particular build of the resource table. Adding or removing resources can shift them, so they can end up pointing at the wrong thing or at nothing. The same problem shows up across other fragments, which are moving to R references, so this file should follow that pattern.

I'll replace them with R.id.appBar and R.mipmap.guide_tip_step_two. Those names match the values and fit the step-two context next to HomeLessonFragment's guide_tip_step_three, though I should confirm the mapping against the generated R class. Keeping a numeric constant with a comment would still be brittle. Behaviour shouldn't change, so a check only needs to confirm that the step-two guide still anchors to the app bar and shows the same tip image.